The launch harness prints a "status notification" line after the earbuds connect, found through a fixed notification id. That line ties the harness to app internals and can mislead. The harness output should report only the earbud state and the screenshot.

When earbuds are set up, LaunchApp idles the main looper for one second and prints the earbud name and whether the command link is open. It then asks the shadowed NotificationManager for notification 102938 and prints its EXTRA_TITLE, or "none". That id is a hard-coded number copied from the app. If the app posts under another id, or posts its status later, the line quietly says "none", which looks like a real result but is not. Listing every active notification would cut the link to the id, but it would still guess at timing and at which one is the status. The harness exists to launch the app and take a screenshot, so I am dropping the line rather than patching it.

The Notification and NotificationManager imports are then unused and go too. The earbud line and the screenshot line stay as they are. Any script or check that reads LaunchApp output for the "status notification" text needs a look. A run of the harness should show the earbud line and the screenshot path and size, with no status line.